When goNext() runs more than once on the EZ3 device-selection step of direct linking, each call starts a new SpeakerOnlineWaiter thread. Several waiters then poll for the same speaker at once. Only one waiter should ever run at a time, so that repeated calls do not pile up duplicate background work.

Right now goNext() calls super.goNext() and then always starts a fresh SpeakerOnlineWaiter. Nothing tracks the earlier thread. If goNext() fires again, for example after a resume or a second tap, while a waiter is still looping, a second one starts alongside it. Both probably try to advance the flow when the speaker appears. I will keep a reference to the thread in a field on the fragment and skip starting a new one while the old one is still alive. Once the old thread has finished, a later goNext() can start a fresh waiter. super.goNext() still runs on every call, because only the thread start is guarded. That matches the guard going into the sibling link fragments.

A field plus an isAlive() check is the smallest fix. Reworking the waiter into a cancellable task would change how it ends, which is more than this needs. isAlive() is false both before start() and after the thread finishes, so there is no separate "finished" flag to reset. A test should call goNext() twice while the waiter is still running and confirm there is one thread. It should also confirm a new waiter starts once the previous one has ended.